When a salesperson opens an approved promotion during a customer visit and takes a photo from the capture dialog, the photo never appears in the promotion's scene photos. On newer Android versions the camera cannot be handed the output file at all. Taking a promotion photo should work: the camera writes the picture, it uploads, and it shows in the scene gallery.

Right now VisitLookActivity builds the camera intent with MediaStore.ACTION_IMAGE_CAPTURE and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. A raw file:// URI handed to another app is rejected on newer Android (FileUriExposedException from API 24), so the capture never starts or the camera can't write the file, and nothing reaches the upload path. The fix is to hand out a content:// URI via FileProvider.getUriForFile, using the authority the project already exposes as FileOpener.AUTHORITY, so I don't declare a second provider. I also have to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes into our file and can't do that without the grant. photoFile itself stays a plain File, so the onActivityResult handling that reads it back should keep working. I still need to check that the provider's paths config covers the directory photoName lives in, or getUriForFile will throw.

For the test, I'll split the promotion-opening steps out of openExecutionText into an openPromotion helper. Then the test approves a promotion, opens it from a visit, taps tv_capture, takes a photo through the dialog, and waits for the hl_cxxc adapter to hold exactly one item.